Badge, event and achievement screens each build their view models through a different factory: BadgeListViewModelFactory, EventListViewModelFactory and ViewModelFactory2. The goal is to consolidate on one shared factory that gives the application to any AndroidViewModel. That removes the duplicates and keeps every call site consistent.

In this fragment, badgeListViewModel comes from a ViewModelProvider scoped to the fragment, using BadgeListViewModelFactory(ctx.application, 0) to get BadgeListViewModel. The same job is spread over several factories across the app. Each one mainly hands over the application, and the integer argument only tags the call site. I'm adding a single BadgeInfoViewModelFactory. It extends AndroidViewModelFactory, so the requested class decides what gets built, and kind is kept only as a tag. BadgeInfoViewModelFactory is already imported here, so the call site needs just the swap plus dropping the unused BadgeListViewModelFactory import. Passing 0 keeps the current argument.

The other callers need the same swap. That includes BadgeDetailDialog, which currently omits the index and will now pass 0. It also includes the event dialogs that use ViewModelFactory2 and the activity's EventListViewModelFactory uses. One edge case is that AndroidViewModelFactory needs a constructor taking Application, or none at all. If the old factories passed the index into constructors, that behaviour is lost, so each model's constructor probably still needs a look. A test should check that BadgeListViewModel resolves through the provider and stays the same instance within the fragment's scope.